Several tests repeat the same two-step idiom to wait for network activity to finish. They poll OkHttp's dispatcher until no calls are running, then idle the main looper. PrescriptionOrderFlowTest even keeps its own private copy of it. This duplication is noisy, and it ties each test to the HTTP library's internals. We want one shared way to say "let the app settle" that every test uses.

Today the InsuranceMessagesTest load-more test, RecordsTest and PrescriptionOrderFlowTest all wait the same way. They call Wait.until on OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() reaching zero, then call ShadowLooper.idleMainLooper() so the queued callbacks get delivered. PrescriptionOrderFlowTest wraps this in a private settle() helper documented as waiting until no request is in flight and the answers are taken. The others inline it. I'd rather promote that helper into the shared Wait utility as Wait.settle() than leave each class with its own copy or its own inline version.

The order matters. Calls must drain first, then the looper idles, or responses posted after the last idle are missed. The shared version must keep that sequence. Once the calls are replaced, the OkHttpUtils imports become unused, and so does the ShadowLooper import in InsuranceMessagesTest. PrescriptionOrderFlowTest still uses ShadowLooper elsewhere. Behaviour should not change, so the existing assertions should pass as they are. One example is the back2 size of 2 in RecordsTest, reached after two addPhotos calls.